OtpFormBaseBinding and its sibling binding base classes extend and take constructor parameters of types with unclear names, c0.l_2 and c0.d_2. Readers cannot tell what these types are. The bases should extend and accept the recognizable data-binding types, so the code reads like ordinary Android data binding and the intent of each class is clear.

OtpFormBaseBinding currently extends c0.l_2 and takes a c0.d_2 as its first constructor argument. It passes that argument to super(0, view, component) and then assigns its final view fields. The names say nothing about their role. From the super call and the usage I read l_2 as the view-data-binding base and d_2 as the binding component. So I will make the class extend databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call and the field assignments stay the same.

I'm doing this as a consistent rename across every base that uses these types, not just this file. OtpScreenBaseBinding, SettingsBindingBase, LoadingListBaseBinding, PropertyDetailBindingBase, TwoTextBaseBinding, ConstraintBindingBase and SearchBarBindingBase get the same swap. PropertyDetailBindingBase imports the types, so its imports change as well. Subclasses and callers that pass a component probably need a look to confirm they compile against the new types.

A test should build each binding and check that the views land in the right fields. The argument order matters most for the three same-typed TextView parameters here, messageView, firstTextView and secondTextView.